The attachment handler reports and logs its errors by passing a bare severity number, 30, to UIPlugin.reportMessage and UIPlugin.logMessage. Readers can't tell what 30 means without looking up the plugin's severity scheme. A mistyped number would compile silently and give the wrong severity. The same habit runs through the action classes and the repository connector. I want every one of these calls to state its severity by name, so the code reads as what it means. Behaviour must not change: the same messages, at the same severity, in the same places.

Every catch block in this handler follows one pattern. It traces, reports with a short "See log for details" string, and logs the exception text. Some blocks then throw uploadFailed(repository) or return. The report and log calls take a trailing int severity, and each of them passes the literal 30. This happens in the download path's catches for CmsException, BlankPasswordException, NoSuchAttachmentException and FileNotFoundException. It happens in postContent around getDelimiter and the upload itself, and in the update-attachment catches. Other classes pass 10 for informational reports, so the scale is numeric. The name of a level lives somewhere else.

The cause isn't a wrong value. The level is simply written as a raw number. The codebase already has com.torlavex.synergy.integration.util.common.Message, and I expect it to carry named severity constants, ERROR and INFORMATION among them. The plan is to import Message and replace each 30 with Message.ERROR. Before I do, I need to check that Message.ERROR is an int constant that really equals 30, and that Message.INFORMATION equals 10. If either differs, what looks like a naming change would quietly alter severities.

I considered two other routes. One is a private static final constant in each class. That would repeat the level across files and could drift from the plugin's own definitions. The other is to change reportMessage and logMessage to take an enum. That touches the API and every caller at once, and goes beyond what is needed. Pointing every caller at the shared constant keeps the signatures as they are and gives one source of truth. It also lets the change land file by file across the action classes and SynergyRepositoryConnector.

The catch blocks keep their existing control flow exactly. After the getDelimiter and upload failures, uploadFailed(repository) is still thrown. The update-attachment catches still return after reporting. The finally block that deletes the temp file is untouched. So are the download path's final check for a null inputStream and its CoreException. The message strings also stay as they are. That includes the catch in the upload path that traces "Error during upload attachment." but reports "Error during task query". That mismatch is worth a separate look, but it falls outside this task.

The other files need the same treatment. CMSChangeRequestResolveAction, CMSChangeRequestPropertiesAction, CMSTaskSetDefTaskAction, CMSChangeRequestHistoryAction and SynergyRepositoryConnector each get the Message import. Their 30s become Message.ERROR. The 10 on the "Getting object history" report becomes Message.INFORMATION. After editing, I will search the project for remaining reportMessage or logMessage calls that still pass a numeric literal. That way I won't miss any, and I'll see whether other levels exist that need names too.

A test should fix the values the compiler can't check. It should assert that Message.ERROR is 30 and Message.INFORMATION is 10, so a later renumbering can't silently change what users see. A behavioural test on the handler could also force a CmsException from getDelimiter, capture what reaches the plugin's reporting, and check three things: the severity equals Message.ERROR, the text is unchanged, and the upload-failed exception is still thrown.